In GCMIntentService, the incoming push payload is stored in a variable called SOSResponse, which misdescribes it: it is the generic "message" extra, not an SOS reply. Rename it so the notification handling reads clearly, matching the naming cleanup going on elsewhere in the app. Behaviour must stay the same.

The handler reads the "message" string extra from the intent and logs it. It parses that string as a JSONObject and pulls "service_message" out of it. On any exception, the catch block logs the raw string through String.valueOf. The local holding that string is named SOSResponse, which suggests a specific SOS feature. It is really just the notification payload, so the name misleads anyone reading the parsing code. Calling it message matches the extra key it comes from.

This is a rename of a local variable only. Every use sits inside the one method: the declaration, the first Log.i, the JSONObject constructor and the catch log. All four must change together or the code won't compile. Nothing outside the method can refer to it.

A missing extra still gives null. The JSONObject constructor then throws, and the catch only logs the value, the same as before. Existing tests of payload parsing should keep passing as they are. Other files in this effort get similar renames, such as confirmNewPwd and the Passenger spellings.